The pad effect fragments (club, explode, strobe, cop car, candle and others) do not call the shared effect helpers consistently. Some helpers need the calling fragment passed in by hand, the CCT slider helpers take the utility object as an ordinary first argument, and calls to saveEffectParam use different argument names from screen to screen. These calls should read naturally and agree with the helpers' real signatures, so the effect screens build cleanly and are easier to maintain. How each screen saves, sends and refreshes effect parameters must not change.

Today the effect fragments pass themselves (`this`, or `this@CLPadEffectExplodeFragment` inside a listener) as the first argument to `shouldUpdateSubEffectUI`, `showSelectEffectParamDialog`, `showEffectCCTDialog`, `showEffectGMDialog`, `effectCCTOnSeekBarChange` and `differentSubscribe`, though strobe's `showSelectEffectParamDialog` call passes no fragment. The CCT slider helpers are called as `sliderSetCCTSlderMax(StaticUtils, ...)`. The `saveEffectParam` calls are the clearest sign of trouble. Club names its arguments `saveLocal`/`sendToDevice`/`type`, strobe uses `smallPanel`/`subPresetParam`, and candle uses `isEnd`/`needRefresh`/`effectType`. One signature cannot match all three sets of names, so those named calls cannot all line up with the real function. The candle dialog call also names `dialogSelectInterface` and strobe names `sei`/`titles`/`title`, which has the same problem.

My plan is to make the fragment helpers take the fragment as their receiver. Call sites then drop the explicit `this`, and inside an anonymous listener the receiver is still the enclosing fragment. The CCT helpers become calls on `StaticUtils` itself. For `saveEffectParam` and `showSelectEffectParamDialog` I am switching to positional arguments rather than choosing one naming scheme and renaming the callers to fit it. Positional calls match whatever the declared parameter names are, and they keep the existing values in the same order: club drag `false, false`, club and cop car selection `false, true`, strobe and candle `false, true`. The catch is that the comments, such as "neither saved locally nor sent to the device", now depend on parameter order being right, so I'll check the declaration once.

The same rewrite has to reach every effect fragment that uses these helpers, including ones beyond the five above, or the build breaks. No behaviour should change. A test, or at least a manual pass, should confirm three things. Club colour selection still stores `(selectIndex + 1) * 3`. Dragging the saturation slider still does not send anything to the device. The CCT slider still gets its max set before its progress, and it still forwards only drags where `fromUser` is true.